In the frame picker fragment, onCreateView stores the inflated layout in a local named `inflate`, which reads like a method call and not a view. The same name shows up in the sticker fragment. The variable should have a clear name in both places so the view-building code is easier to read, and behaviour should stay exactly the same.

Right now onCreateView in FrameFragment inflates R.layout.fragment_frames into a local called `inflate`. It then looks up the GridView by R.id.gridview on that local, sets the FrameAdapter and the item click listener, and returns the local. The code works fine. The only issue is the name, which echoes the inflater call and hides that this is the fragment's root view. I'm renaming it to `rootView`, the usual Android name for this. A bigger restructuring of the method isn't needed for a naming issue, so I'm not doing one.

StickerFragment has the same pattern with fragment_sticker, so I'm renaming it there too to keep the two fragments consistent. The rename touches three places in each method: the declaration, the findViewById call and the return. The frames list setup, the adapter and the click handling stay as they are. No new test is needed. The existing grid display and selection behaviour should just keep passing.